When favourites are loaded for all users, a user whose name contains a dot, such as "ann.lee", comes back under the wrong name. Lookups of which users favourited a file then report the wrong user, and deleting the item does not clean up that user's favourites. Users must be keyed by their full name.

Right now the loop over the favourites files keys each user by the file name split on dots, taking element 0. saveFavorites names each file after the user plus the favourites extension, so "ann.lee.fav" becomes "ann". That truncated key is probably what findUsersForFile reports, and it probably keeps removeFromFavorites from touching that user's own file. The cause is that the code splits on the first dot when only the trailing extension should go.

I'll take the extension from FileExtension.FAVORITES.getValue() and remove it as a suffix, which matches how the files are named. I'm assuming that value includes the dot; I still need to check. If a name somehow doesn't end with that extension, I keep the old split-on-first-dot behaviour, so such files come out as before. The test should write "ann.lee.fav" for another user, check that findUsersForFile returns exactly "ann.lee", and then check that removeFromFavorites leaves no users for that file.